The template validator gives wrong or incomplete results in several cases. When a template has no start node, validation crashes instead of reporting that one problem. When one validator instance checks a second template, errors and warnings from the first are still there. One unparsable route condition stops the checks on every later route. A bad column-mapping expression is only printed and never reported. Business variables are not recognised when the template declares no variables of its own. Validation should report every problem in the template it was given and nothing from earlier runs.

The validator keeps its state in fields: nodeHandles, nodeIds, handleToIdMap, routeHandles, sourceHandles, targetHandles, errors and warnings. The method that takes a new template only checks it for null, stores it and calls init(). Nothing is emptied first, so a reused instance mixes the handles and messages of the old template with the new one. I'll clear all of these collections before init(). That is simpler than asking callers to build a fresh validator each time.

A missing start node breaks several places that assume it exists. collectNodes reads its handle and id directly. The task-action check calls startNode.getTaskActions(). checkWellFormed2 builds a FlowModelGraph from the template, and that graph probably starts from the start node. checkStartNode adds the "没有开始结点" error and then goes on to check the node's incoming edges. checkStartNode is the place that reports the missing node, so the other places should just skip their work: collectNodes adds the start node only if it exists, the task-action lookup becomes null-tolerant, and checkWellFormed2 returns early. checkStartNode returns right after adding its error. That way a template with no start node gets exactly that error and no exception.

In checkWellFormed2, fromPosition and toPosition start at 0. If a route's handle matches no known node, the loop never changes the position, and the edge is recorded in adjacency against node 0. Whichever node comes first in nodeHandleArray then gets a false edge. The existence checks that follow already report unknown handles. I'll start both positions at -1 and set the matrix entry only when both are found. A route with an unknown endpoint then adds no edge and is still reported as before.

The expression checks hide failures. In the TaskUserExtColumnMappings loop, a ParseException is only printed and names stays null, so the user never learns about it. I'll keep the printStackTrace call and also add an error naming the task node id and the variable expression. In checkRouteConditionVars, a single try covers the whole loop over routes, so one bad condition ends checking for all later routes. I'll catch the parse failure for each route, add an error quoting the condition, and move on to the next route. The outer try stays for whatever else it catches there; that still needs a look, but I won't change it now.

isVariableDefined returns false at once when getVariables() is null. Otherwise it searches the biz set only inside the loop over template variables, so with zero declared variables no biz variable ever matches. The biz set is also searched again for every template variable that doesn't match. I'll loop over the template variables with a null-tolerant condition, then search the biz set once after that loop. This fixes the zero-variables case and removes the repeated biz search. loadBizVariables is still called every time, which I leave alone.

Tests should cover these cases:
- A template without a start node produces the missing-start-node error and no exception.
- A validator used on two templates in a row reports only the second template's messages.
- A route whose source handle is unknown leaves no edge in the first node's row of the matrix.
- A route with a bad condition followed by a route that uses an undeclared variable produces both errors.
- A template with no variables section accepts a condition that uses a biz variable, by biz name or by name.
- An unparsable column-mapping expression shows up in errors.